The viewer builds one image view and one text view per content segment and later finds them again by computing their ids from two hard-coded numbers, 28672 and 32768, plus the segment index. These numbers are repeated across several creation and lookup sites. If one site is edited and another is not, lookups return the wrong view or null and the viewer crashes or misplaces content. I want each base defined once, with every creation and lookup using it. Behaviour and id values must stay exactly as they are now.

Today the activity gives dynamically created children ids by adding a segment index to a fixed base. Image views get 28672 + i and text views get 32768 + i. This happens in the block that builds the content layout and again in the later block that builds pictures and text per segment. The lookups repeat the same arithmetic: the page-layout pass that sums heights, the whole-text pass over picCount, the check that shows loadingLayout when the last part's text view is visible, and the two places that re-run textSplitters[i].layoutText and resize a TextViewEx. A nearby comment already says the bases are 0x7000 and 0x8000, but the code writes them as decimals. So a reader has to recognise them as the same value, and nothing ties a setId call to its matching findViewById.

The cause of the risk is the duplication itself. Every lookup casts the result straight to ImageView or TextViewEx and uses it without a null check, apart from the later height check. A typo in any single literal would therefore surface as a ClassCastException or NullPointerException far from where the mistake is. I want one field for the image base and one for the text base, declared once in the activity. I will replace every literal occurrence, both creation and lookup, with those fields.

I considered switching to View.generateViewId() or storing the views in arrays. But every lookup site rebuilds the id from the index alone, so generated ids would force me to keep and pass around an index-to-view map. That is a larger restructuring than the problem calls for. Keeping the arithmetic scheme and naming the bases removes the duplication and leaves the lookup pattern, and its cost, unchanged. The field values must stay 28672 and 32768 so that no id changes.

The scheme has edge cases, and naming the bases does not change them. Image ids run from the image base upward. After 4096 segments they would reach the text base and collide with text view ids. I should keep that limit in mind, although the fields do not remove it. The loader check computes the last index as pageParts.size()-1 and assumes that part is a text view, and the comments say as much. With the named base it still means the same thing. The comments that spell out 32768 and 0x7000/0x8000 remain accurate only while the field values stay at those numbers.

Beyond the sites I am editing, I still need to search the whole file, and probably the rest of the project, for any other place that uses 28672, 32768, 0x7000 or 0x8000 as a view id. Any such place must also switch to the fields, or one base would again exist in two forms. I also need to place the declarations where both the building code and the lookup code can see them, presumably as fields of the activity.

A test should check that the ids stay the same. It should load a page with a mix of picture markers and plain text, then confirm that findViewById(imageIdBase + i) returns the ImageView and findViewById(textIdBase + i) returns the TextViewEx for each segment index. It should also confirm that the loader row still appears once the last text part becomes visible, in both page-view modes.